In MinScheduledHoursBreachMapper, the local holding the attendance intervals is called `attendanceDate`, so it reads as if it were a date. That misleads anyone reading or changing the breach calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the mapper takes `interval?.intervals`, falls back to an empty list when it is null, and stores the result in `attendanceDate`. That value is then passed as the `intervals` argument when the breach input is built, next to `date = this.date`. Having a `date` and an `attendanceDate` side by side, where the second is really a list of intervals, invites mixing them up. Renaming it to `attendanceIntervals` fixes that and lines it up with the parameter it feeds. I am leaving `financialInfoList` and `map` as they are, since their names are already accurate enough.

The variable is local and used only where it is passed in, so only those two places change and nothing outside the file is affected. The null-to-empty fallback stays the same, and so does the throw on a missing minimum-hours setting. No new test is needed. The existing tests for this mapper should still pass, including the case where intervals are null and become an empty list.